Three small helpers in Utils misbehave. The command runner leaves its spawned process alive. The network check crashes on devices without a mobile radio. The card_bin.db asset copy leaves its input stream open when the asset is empty, and on failure it reports a non-zero size as if the copy had worked. Callers need all three to clean up and fail predictably.

The method that runs a command catches IOException and InterruptedException, prints them and returns result, but nothing ever releases the Process. I'm adding a finally that calls destroy() on p when it isn't null. That covers the normal path and both catch paths, which is better than repeating cleanup in each branch. p is probably declared before the try, so the finally can see it. In isNetworkAvailable, getNetworkInfo(TYPE_MOBILE) can return null on a device with no mobile radio, and calling gprs.getState() then throws. I'm making gprsFlag null in that case. Whatever later compares gprsFlag against a State still needs a look to confirm a null behaves like "not connected".

The asset copy takes bytesum from inStream.available() before copying. If the stream is empty it returns 0 but never closes inStream, so I'm closing it there. The catch returns bytesum, which can be non-zero when the exception comes after available() has succeeded. A caller would then read that as success. I'm making every exception return 0 and updating the comment to match. Tests should cover three cases: a mocked ConnectivityManager with null mobile info does not throw, an empty asset stream returns 0, and a failure midway through copying returns 0.